In RegisterDetailFragment, the onItemClick overrides for the copy-to-clipboard popups name their third parameter `testPosition`. That name is misleading and reads like leftover test scaffolding. It should be renamed to a clearer name so that all four call sites read consistently.

RegisterDetailFragment attaches four anonymous listeners: three near the top for copying field text, and one later for copying the phone number from `tvPhone`. Each one overrides `onItemClick(View view, int position, int testPosition)`, and each body only calls `ToastUtils.copyToClipboard` with the text. None of them reads `position` or the third argument. The name `testPosition` suggests debugging or test-only meaning it doesn't have, and it sits awkwardly next to `position`. I'll call it `index`, which better fits a secondary position passed by the popup or list callback.

This is a pure rename. Parameter names in an override don't affect the signature, so the type and count stay `View, int, int` and behaviour is unchanged. The interface declaration probably still uses its own name. It's worth checking whether it should be renamed to match, but that isn't required for compilation. No test is meaningful beyond confirming that the fragment builds and that tapping still copies the text.